The list adapters and related screens carry explanatory comments that mostly restate the code, such as notes on taking the first ten characters of the date and on which extras keys open the detail screen. These should go so the code reads cleaner, with no change in behaviour.

In EventListAdapterRecyclerView, onBindViewHolder sets the title and description. It then takes getDate().substring(0,10) for txtFecha, preceded by a comment about StringIndexOutOfBoundsException. The click handler builds an Intent to EventDetailActivity with "codEvent" and "codSession" extras, and a comment points out that EventGroupAdapter uses the same keys. Both comments only narrate what the next line does or cross-reference another class. That kind of note drifts out of date when the other class changes, so I am deleting them rather than rewording them.

The statements themselves stay exactly as they are: the substring call, the Bundle keys and the Intent target are untouched. The same trimming applies in the sibling adapters, CalendarFragment and EventDetailActivity, where I keep comments that still seem useful, such as the HOUR_OF_DAY note. Since only comments go away, there is no new behaviour to test. What matters is that the project still compiles and that the event list shows the same date text and opens the detail screen with the same extras as before.